ActionReceiver decides whether to handle an incoming intent by calling an opaque helper, p_2.c0, on the dispatcher's action list. Nobody can tell from the call what the check does. The filter should plainly read as "is the intent's action in the dispatcher's list", with behaviour unchanged.

In onReceive, after the null check on the intent, the receiver calls p_2.c0(dispatcher.actions, intent.getAction()) and returns early when that returns false. This happens before the listener is read. The only hint about the helper's meaning is the comment saying it "rejects the action against the dispatcher's list". I read it as a membership test, but the name says nothing, and the import ties this class to the jb package. I'll replace the call with kotlin.collections.CollectionsKt.contains on the same list and action. I use the standard library's contains rather than keeping a project-local helper, because its meaning is documented. Then I drop the import and reword the comment.

One edge case: getAction() can return null. I need to confirm that contains treats null like the old helper did, which should be a plain equality test. I also need to check that dispatcher.actions is an Iterable that contains accepts. If jb.p_2 has no other callers, it can probably go; that still needs a look. Tests should pin down that a listed action reaches the listener and that an unlisted action or a null action does not.